The strobe screen keeps hold of the camera after the user leaves it, so other apps cannot use the camera or flash until this screen is destroyed. The strobe should give the camera up when the screen goes to the background and strobe again when the user returns. On a device without a flash, tapping the switch to start must not leave a strobe loop running that does nothing. A Facebook native ad that loads without a call to action should simply stay hidden instead of being filled into a layout that was never inflated.

Today the camera is opened and its parameters cached, and a Handler reposts strobeRunnable every 400 ms while strobing is true. In the stop path I call camera.stopPreview() and clear previewHolder, but I never release the camera, so the device flash stays locked to this activity for as long as it exists. I want to release it right there and set camera to null. I also want to set torchOn to false, because once the camera is released the flash is physically off, and leaving torchOn true would make the next tick's flip start from the wrong state. I am not adding a separate lifecycle hook for this. The stop path already tears down the preview, so releasing alongside it keeps the teardown in one place. The file header needs to say that the camera is opened on start and released on stop rather than opened once. onStart probably reopens the camera when it is null, but I still need to confirm that before relying on it.

In the click handler's start branch, strobing is set to true unconditionally before strobeRunnable is posted. The initial setup already cancels the chain and clears strobing when hasFlash is false. A later click that starts the strobe then undoes that, leaving a loop rescheduling itself on a device with no flash. I will set strobing = hasFlash instead. The post still happens, but it stops after one tick when there is no flash. I will extend the existing comment so it says the start branch leaves strobing cleared.

In the Facebook onAdLoaded callback, the container is hidden and adLayout is inflated and added only when hasCallToAction() is true. The code after that branch still calls adLayout.findViewById for the icon, title and other fields. When there is no call to action, adLayout is either null or a stale layout, so this is wrong. An early return in the else branch keeps the container hidden and skips the filling step. I will update the comment to say that adLayout is "inflated, added and filled" only in that case. The sibling screens use the same pattern, so they need the same guard.

The test should build the activity through an ActivityController. It should assert that the torch flips every 400 ms, then drive pause and stop and assert that the camera field is null. After that it should restart and resume and check that flipping at 400 ms resumes. Finally, a button click should still stop the strobe and keep the torch off.